The non-active coupon adapter still depends on the old in-house pieces: the wrapper logger, the `res` layout ids, the vendored TransformationLayout package and the adapter-module host interface. The other coupon adapters and the view bindings are moving off these onto the shared libraries. Left alone, this adapter no longer lines up with its siblings and will stop compiling once the old modules go. It should use the same logging, layout resources, transformation layout and load-more support as the rest of the coupon screens, with no visible change in behaviour.

Today `CouponNonActiveAdapter` builds its debug line through `Logger.logger`. It checks `isLoggable(LogPriority.DEBUG)` by hand before logging "CouponsItem ${item.couponCode}" under `getSimpleClassName()`. It inflates `LayoutRes.coupon_non_active_item` from the bare `res` package. It hands out a `com.brilario.libraries.transformationlayout.TransformationLayout` to `onClickItem`, and it implements `AdapterModuleHost`. The active and free adapters are moving to `LoadMoreModule` and `com.skydoves.transformationlayout`, the active adapter already uses `LayoutRes2`, and the non-active binding inflates `LayoutRes2.coupon_non_active_item`. So this adapter has to move with them, or the click callback type and layout id stop matching across the coupon screens.

For logging I'll call `logcat(getSimpleClassName, priority) { ... }`. The message lambda is only evaluated when the priority is loggable, so the manual guard is redundant. `getSimpleClassName` from `app.logging` is used without parentheses here. I still need to check that it really is a property in that package. Swapping `AdapterModuleHost` for `LoadMoreModule` should let the BaseQuickAdapter load-more support attach directly. In the free adapter the `getAdapterModule` override goes away at the same time, so I should confirm no such override is left in this file.

The image call changes shape. `loadImageWithCallback` is now called with the URL and a trailing lambda that receives a `success` boolean, in place of the named `onSuccess` argument. I hide the progress bar only when `success` is true, which matches the old behaviour where only success hid it. On failure the spinner stays visible, as before. The empty-URL branch still hides it directly. Tests should check three things: the item inflates from `LayoutRes2`, a click delivers the skydoves `TransformationLayout` together with the item, and the progress bar is hidden after a successful load but not after a failed one. Fragments that build this adapter with an `onClickItem` lambda probably need their `TransformationLayout` import updated as well.